The forum topic detail screen's share menu is not pinned down by tests. Today the test opens the title bar's right-hand menu and goes straight to a grid row. It never checks that the share panel labels each destination (Moments, QQ, Weibo, QZone, WeChat) so users know where a topic goes. It also never checks that tapping WeChat actually hands the topic off to WeChat.

In ForumTopicDetailActivityTest the test opens the activity and waits for two texts. It then clicks the first child of the title bar's tool_right group, idles, and taps a row in grid_view by a string resource. So the share panel behind that same button is opened but never looked at. A broken label or a dead WeChat cell would pass unnoticed. I want the test to behave like a user: open the menu and find each destination by its visible text inside share_content using ForumTestSupport.findByText. I assert all five labels are present. Then I tap "WeChat" and check that the next started activity on the application's shadow is WXEntryActivity, which needs a new import.

Checking the started component's class name is enough to show the hand-off without depending on the WeChat SDK itself. After the WeChat tap I idle and click the right-hand button again, so the existing grid_view step still runs from a freshly opened menu. The findByText calls in the label loop run one by one inside assertNotNull, with the destination name as the failure message. That way a missing label says which one it is.